When the photo selector uploads a picture in the mode that replaces the existing files for a businessCode, the old files are deleted at the same time as the new upload is sent, not before it. The two requests race. If the delete reaches the server after the upload, it can remove the file that was just uploaded, and the user loses the new picture without any sign of it. The old files should be fully cleared first and the new upload sent afterwards. If the delete fails, the upload should still go ahead as it does today.

Right now, when dataManner is set and businessCode is not empty, the upload path calls deleteBusiFile, which starts its own subscription with an empty BaseEmptyCallback and returns at once. The uploadPicture1 subscription is then added straight after. Nothing orders the two requests, so the server can handle the delete after the upload and wipe the file that was just stored under the same businessCode. The empty callback also means a failed delete is silently ignored, and that part has to stay.

I'll have deleteBusiFile return the delete request as an Observable<BaseResponseEntity> instead of subscribing to it, and chain the upload behind it. The delete result doesn't matter, so I'll use ignoreElements().andThen(upload) to wait only for completion. When there is nothing to delete, the chain starts from Observable.empty(), so the upload goes out at once as before. To keep the current rule that a failed delete doesn't block the upload, I'll add onErrorResumeNext(Observable.empty()) to the delete, so an error simply completes. Subscribing to the upload inside the delete's callback would also work, but that nests callbacks and leaves two separate subscriptions. With one chain passed to addSubscription, the existing BaseEmptyCallback for the upload keeps handling success and failure, and a single subscription covers both requests. I still need to check that addSubscription accepts a chained Observable and applies its schedulers to the whole chain.

The WebView bridge test currently polls until the earlier file returns FileNotFoundException, because the delete runs beside the upload. Once the two are ordered, the test can assert directly. The filePath reported to JS, pulled out of the onCrop call, should still fetch with a non-empty body, and fetching the earlier file should throw FileNotFoundException straight away. Together these pin down that the delete ends before the upload starts and that the new file is kept.